When the log search in the PostgreSQL DAO is filtered by an end date, changes made during that same day are left out. For example, searching with start and end both set to today returns nothing for today. The end date should include the whole day, as the other log DAOs already do.

In PSQLLogDao the end-date filter binds dataFinal with ps.setDate, built straight from dataFinal.getTime(). The user types only a day, so that value is probably midnight. The query's comparison then excludes any log entry with a later timestamp on that day. A query where the start and end are the same day yields nothing, which is clearly not what the user means. The other log DAOs reportedly push the end date forward by one day. I'll do the same here with Data.addDias(1, dataFinal) instead of building a custom end-of-day timestamp, so every implementation stays consistent. I should still check that the comparison operator in the SQL is strict, so that the following midnight isn't counted.

The start date stays as it is. A test should call recuperarLogUsuario for a user created in the test, passing today's date as both start and end, and assert that all of that user's changes come back. The test should expect 3.